The traffic login fragment and its sibling login fragments refer to the login button wrapper through an unclear class name, g_2, and release it with an equally unclear method, h(). The switch-account link is styled through a helper in a bare viewutil package. Nobody reading these fragments can tell what the wrapper does or what h() frees. I want the fragments to use clearly named, properly packaged helpers for button state and view styling, with the same behaviour, so the lifecycle code can be read and maintained.

Today AccountTrafficLoginFragment builds the login button wrapper in onViewCreated as new g_2(mBtnLogin, 0). The comment there notes that onConfigurationChanged and onDestroyView use it, so it has to exist before either runs. onDestroyView calls h() on it, which I read as releasing it. The switch-account TextView gets its look from TextViewUtil.applyStyle. None of these names says what it does, and the same pattern repeats in the SMS, one-key, biometric and move-home login fragments.

I am moving every fragment to ButtonStateHelper in com.jalrovik.button, with release() for the teardown, and restyling the text view through ViewUtils.applyStyle from com.jalrovik.tlsreuse. I am not adding a local adapter class around g_2, because that would leave the unclear type as a dependency of every fragment. Renaming at the import means each call site reads correctly. The constructor arguments stay (mBtnLogin, 0) and creation stays in the same place, so the ordering the comments depend on still holds. I still need to check that ButtonStateHelper's constructor and release() really match what g_2 and h() did. ViewUtils.applyStyle should probably give the same styling as TextViewUtil, and I need to confirm that too. The biometric and move-home fragments switch their text-view calls to NearTextViewCompatUtil.setPressRippleDrawable, so whether this one should match is worth a look.

Every file that still imports g_2 has to be updated, including the ones I haven't opened yet. Tests should pin down three things. The fragment survives a create, configuration change and destroy cycle without a null wrapper. release() runs exactly once per view. The switch-account text still shows its pressed style.